The Around Me screen has three problems. When the screen stops before the location service has connected, the service binding is never released, so it leaks past the screen's lifetime. When the user denies the location permission, the app records it as granted. And when results load after an earlier "unable to get coordinates" failure, that message stays on screen beside the results. The screen should release the service reliably, record the permission choice correctly, and show no stale error once results arrive.

Today there is a single flag, foregroundOnlyLocationServiceBound, which is set only in onServiceConnected. onStop uses it both to unsubscribe from location updates and to call unbindService. But bindService is asynchronous with BIND_AUTO_CREATE. If the fragment stops after bindService is called and before the connection callback arrives, the flag is still false, so unbindService never runs. The binding stays alive. I shouldn't set the existing flag earlier, because unsubscribeToLocationUpdates needs the service reference, which exists only after connection. So I will keep two separate facts. The existing flag still gates unsubscribing. A new flag, set right after the bindService call, gates unbinding. onStop unbinds whenever a bind was requested and a context is available, then clears both flags. If the context is null, neither flag is cleared so a later pass can still unbind; that matches the existing comment about resetting only when a context is available. The doc comment on the bound flag needs its wording trimmed, since it no longer decides unbinding.

The permission-denied handler loops over the denied permissions and calls setAccessFineLocationPermission(true) for fine or coarse location. It should pass false, which is a plain inverted value. Whatever reads that preference probably then behaves correctly for denied users, but I should check where it is read.

In the results-success branch, the preloader and the zero-result text are hidden, but the unable-to-get-coordinates view is not. A previous failure stays visible, so I will hide it there too.

Tests should cover three things. First, stopping between bindService and onServiceConnected still unbinds exactly once. Second, a normal connect-then-stop unsubscribes and then unbinds. Third, denial stores false, and a successful load after a coordinate failure hides the error view.